The splitting loops in the hasher classes cast the loop character to char before appending it to the current part. The cast looks redundant and suggests c might be an int. Each appended character and each part's contents must stay exactly as they are now.

In each loop of Hasher, the character c is mixed into the state and then appended to cur. A part closes when a mix test on the low bits comes out zero: bits 1 and 2 in the first loop, the low three bits in the second, bit 0 in the third. The append uses a (char) cast. Where c is already a char, the cast does nothing, but it makes a reader ask whether c is an int that needs narrowing. The same pattern appears in HashMixer3, HashMixer6 and IntMixer, so I am removing the cast everywhere in one consistent pass.

There is one real risk. StringBuilder.append(int) writes decimal digits, not a character. So before dropping the cast in each loop, I confirm that c is declared as a char. Uses such as c & 0x1f and (x | c) compile either way, so they prove nothing about its type. A test should pin down that the parts are unchanged: joined in order, they give back the input's first characters. It should also check that the part boundaries stay the same for a few fixed inputs.